Uploading a file such as the user's avatar does not work. The two calls in VirtualDeviceBusiness that get an upload target for a file and then record the uploaded file are declared native, with no body behind them. They should make the matching cloud requests and report the result to the listener like the other calls here.

Today `b(devId, dpIdList, listener)` and `a(devId, dpId, dpValue, imeId, listener)` are native declarations. Probably nothing backs them, so calling them fails instead of reaching the cloud. The rest of the class, and the sibling businesses being converted alongside, build an `ApiParams` and hand it to `asyncRequest` or `asyncArrayList`. I follow that pattern here rather than relying on a native layer.

The parameter names are misleading, and it is unclear why they have these names. I keep the signatures so existing callers stay intact, and I document what each argument really carries. `a` posts to "storage.sign" with fileName, bizType, contentType and length, and yields a `StorageSign`. `b` posts to "user.avatar.update" with key and bizType, and yields the file URL as a String. The length goes through as the string the caller passes. A test should check the API name, version and post keys for each call, and that both success and failure reach the listener.